Window setup in InitializeActivity's setupStatusBar uses a raw 4098 for the system UI flags and a bare 19 for the API-level check. That makes it hard to tell what the screen does. Readers should see intent from named framework constants, and runtime behaviour must stay the same.

Right now setupStatusBar passes 4098 to setSystemUiVisibility and checks SDK_INT > 19 before clearing translucent status and drawing system bar backgrounds. The value 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is what StartActivity's setupWindow already spells out. I'll use that same named expression so both screens read alike. I'll also compare against Build.VERSION_CODES.KITKAT, which is 19, so the strict greater-than boundary stays exactly where it is.

I'm keeping this to naming only. I'm not moving to the newer insets controller APIs, because that would change behaviour on some devices. The same cleanup goes into the other activities: Typeface.NORMAL/BOLD for style ints, and LOLLIPOP in place of 21. Verification is a clean build plus a check that the navigation bar still hides sticky-immersively and the status bar colour is unchanged.